The Robolectric test classes each carry their own copies of the same helpers. There is a recursive finder for a TextView by exact text, a lookup of the fragment a container activity shows in android.R.id.content, and the workaround that switches the main TabHost by setting currentTab and then fetches the tab fragment by tag. KnowledgeTest, MineTest and GlucoseTest each re-implement these slightly differently, so a fix or behaviour change has to be made in several places. The wanted outcome is for these tests to share one set of helpers from the common test base class. The tests should keep asserting exactly what they assert today.

Right now KnowledgeTest's articles() sets main.binding.tabhost.currentTab to 2 because Robolectric's TabHost shadow keeps the indicators unclickable. It then idles one second and casts findFragmentByTag("2") to Tab3Fragment. show() casts the activity to FragmentActivity and reads findFragmentById(android.R.id.content). A private View.find extension walks the tree for a TextView whose text matches exactly, and the VIP check repeats the content lookup inline. MineTest has a near-identical find and tab switch. GlucoseTest has its own views, withText and open. Three divergent copies are the real problem.

I'm moving these into AppTest. showTab(index, seconds) becomes an extension on MainActivity that sets currentTab, idles and returns the tagged fragment. content(page) returns the container fragment non-null, and withText(root, text) returns the first exact-match TextView. The subclasses then stop importing TextView and FragmentActivity where they no longer need them. I prefer an extension with a seconds parameter over a plain function because the tabs differ in how long they idle. KnowledgeTest and MineTest keep passing 1, and the default of 0 keeps an immediate idle available.

There is one behavioural difference. The old find returned null and the caller used !!, while withText uses first, which throws NoSuchElementException on a miss. content uses !!. In both cases a missing view or fragment still fails the test, only with a different exception, so the assertions keep their meaning. Depth-first order is kept, so "立即开通" inside the paywall resolves to the same view as before. After the change, articleListOpensArticleAndVipArticleKeepsPaywallUntilPaid should still load exercise.html, show the paywall and reach VipFragment, which confirms the shared helpers behave like the removed ones.